Several problems in the drawer activity need fixing. Opening the request-payment dialog before the accounts have loaded crashes the app; it should open and list no accounts. The authenticated request builds a Basic authorization header that ends in a line break, so the header is malformed. The "createadrad" launch instruction runs again whenever the same launch intent is handled a second time, when it should act only once. The response handlers also write whole API payloads, including balance details, to the log; a short "received" note is enough there.

In `showRequestPaymentPopup` I call `selvonixAccounts.toString()` to fill the "VALUE_ARRAY" argument. Until the account load finishes, that field is null, so an early tap throws. I can guard it in place. When the accounts are null I put null into the bundle, and the doc comment should say that the dialog then lists no accounts. `requestpaymentpopup` reads that argument and still needs a look, to confirm it treats a missing string as an empty list and does not try to parse it.

The auth header is built with `Base64.encodeToString(..., Base64.DEFAULT)`. The DEFAULT flag wraps long output and ends it with a newline, so "Basic …" carries a trailing line terminator. Servers or the HTTP stack probably reject or mangle that. Switching the flag to `NO_WRAP` gives one clean line and leaves the rest of the header map as it is. I prefer this to trimming the string afterwards, because it states the intent directly.

The launch handling reads "createadrad" and "skipsetups" from `getIntent()`. `getIntent()` keeps returning the same Intent, so if this code runs again the "truthfromadcr" branch fires again. I read the value into the local first and then call `removeExtra("createadrad")`, so the current pass still behaves as before and later passes see null. I leave "skipsetups" alone, since nothing here says it should be consumed. Where else that extra is read still needs checking.

The two `Log.e` calls in `onResponse` print the full response and the account_balance object. I cut them down to a fixed "response received" and keep the tags, so the log still shows the flow without the payload.

Tests should check three things. First, the popup opens with null accounts and its VALUE_ARRAY is null. Second, the Authorization header contains no '\n' or '\r'. Third, the createadrad flow triggers once per launch intent and not on a second pass.